The popup menu on each row of the timer group list dialog has fallen out of step with the dialog and list adapter it drives. Those now use clearer names for the adapter type, its menu listener, the dialog's host activity, list view and helpers, and the action enum. The listener still uses the old ones, so it no longer builds. Rename, duplicate (with its 30-group limit message), move up and move down should work exactly as before, and every reorder should still be saved in the new order.

This listener builds a popup from the row's option titles. When a menu listener is attached to the adapter, it maps the chosen title back to an action id and dispatches ids 0 to 5 through a switch on the dialog's action enum. Case 0 opens the name editor for a rename. Case 1 opens it in duplicate mode, unless the dialog already holds 30 or more groups, in which case it shows the max-groups message with the limit formatted in. Cases 3 and 4 move the row one place up or down in the adapter's items, refresh the dialog, notify the adapter and save the group list through the host activity.

Every one of those steps reaches into the adapter or dialog by a name that no longer exists. The adapter's field is now itemMenuListener, not menuListener. The adapter class the dialog installs is EntryListAdapter, not ItemAdapter. The dialog exposes timerBase rather than activity, groupList rather than groupListView, and getGroupNames rather than getGroupList. The name-editing entry point is showNameDialog, the enum is TimerGroupDialog.Action, and the per-row menu refresh is refreshItemStates. The draggable adapter's drop handler already uses timerBase.saveGroupList(getGroupNames()) followed by refreshItemStates. ConfirmRemoveListener already uses owner.timerBase, getItemCount and indexOfItem. This file is one of the places still left on the old vocabulary.

I am keeping this a straight rename and not restructuring the dispatch. I could replace the ordinal switch with a switch on the enum constants, or move the move-up/move-down logic into the dialog. Either would change more surface than the rename needs, and the existing comments about raw ids and the 0 to 5 bound would then have to be rethought too. The switch, the bounds and the message formatting stay as they are. The 30 still appears in both the check and the format argument, so the two stay in sync as the comment asks.

One semantic point needs care in the reorder cases. Both the old and the new code call the refresh, then notify the adapter, then save. So the saved list is read after the per-row menus are recomputed for the new positions. I am rewording the comment to say that: the menus are fitted to the new positions first, and the order is saved afterwards. This is the reverse of the drag-drop path, where saving comes before refreshItemStates on drop. The duplicate-limit check now reads timerBase.groupNames. That field's name and meaning still need a look, to confirm it is the live group collection the old activity.timerGroups represented. Otherwise the limit would count the wrong thing.

The boundary conditions are unchanged. Move up only acts when the index is at least 1, so the top row and a missing item (-1) stay put. Move down only acts when the index is below getItemCount() - 1, so the last row stays put. The item-count call moves to groupList but is otherwise the same. The AlertDialog is built with timerBase as its context, which assumes timerBase is an activity-capable context. That is probably true, since the dialog constructs its adapter with it, but I will verify it. Other callers of the old dialog and adapter names are likely still around elsewhere and need the same sweep.

A test should pin down four behaviours. Choosing move up on the second row swaps it with the first, and the saved list reflects the swapped order. Move up on the first row and move down on the last row leave both the list and storage untouched. Duplicate at exactly 30 groups shows the limit message instead of the name dialog, while at 29 it opens the dialog. Rename reaches the name dialog in non-duplicate mode.